The utility class in the util package is named NumberFormatter, yet it holds the equalizer's shared audio state: the audio session id, the effects-enabled flag, a service-running check and a rounding helper. The name misleads readers. Rename it so it reflects what it holds, and update every caller.

The limiter seek listener's default branch rounds the post-gain progress with NumberFormatter.round. It stores the result in the activity's postGain, shows the rounded value with a "dB" suffix, and saves the raw value under "LimiterPostGain". The class's own doc says it holds the audio session and effect state, so the name NumberFormatter points readers to the wrong place. I am renaming the class to EqualizerUtils rather than moving round into a separate formatter, because that keeps every field and method in one place and leaves behaviour unchanged.

In this file only the import and the two round calls change. Everything else that uses the class has to follow: the equalizer activity's effect constructors, TaskRunner, BootCompleteReceiver, the fully qualified isServiceRunning call in the home activity, and the test helpers ServiceState and EqualizerForegroundServiceTest. The remaining files still need a check for stray references. Tests should keep passing unchanged, apart from the renamed references, because the behaviour stays the same.